Our fragments each refer to the host activity by a different inherited name: some use `context`, others use `hostActivity`. This one also uses `context`. The same object ends up with several names across the fragments, so readers cannot tell whether `context` is a plain Context or the app's activity with helpers like `getScreenWidth()`. New fragments copy whichever spelling they happen to see. I want every fragment to reach the host activity through one shared, clearly named base-class member, with no change in behaviour. Requests, toasts, popups and work-mode switching should keep working exactly as they do now.

In this fragment, every server call passes `context` as the last argument to `invokeWithMap`. That covers the time-update requests, the `Device` detail loads and the request typed as `String`. The failure toasts go through `ToastUtil.show(context, R.string.time_updata_fail)`, and the device config handler calls `ManbuConfig.switchWorkMode(context, config.getWorkMode())` before it reads the enter and leave campus times. The success toasts already use `getActivity()`. Elsewhere, `FamilyProtectFragment` calls `context.getScreenWidth()`, so the inherited field is really the app's own activity type and not a bare Context. `TemperatureFragment` reaches the same thing through `hostActivity`. The name `context` hides the real type, and having two names for one object is the actual problem.

The fix is to name the host activity `activity` on the base-class side, probably in `BaseFragment`, and switch every fragment to it. In this file that means all the `invokeWithMap` arguments, the `ToastUtil.show` calls and the `switchWorkMode` call. One alternative is to replace everything with `getActivity()`, as the success toasts do. I don't want that: it returns the framework type, so the screen-size helpers used elsewhere would need casts. Another is to keep both old names as aliases, but that keeps the inconsistency. I'm leaving the `getActivity()` toasts and the split between the inherited `serverApi` and `ServerApi.getInstance()` alone, because that is a separate question from the naming.

The rename has to cover every subclass in one go, or the build breaks. `FamilyProtectFragment`, `TemperatureFragment` and `ElectronicfenceMapFragment` need the same treatment, and `TemperatureFragment` also moves from `sourceFragmentClass` to `comeFrom` for the map-screen check. So the base class probably renames that field as well, and I need to confirm that. All the uses here are inside anonymous callback classes that read the outer fragment's field, so they pick up the new name with no other change. When the field is assigned, and whether it can be null while a callback runs, stays the same as before. This change does not touch that.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names. A quick manual check should confirm that a time update still shows the failure toast when the request fails, and that loading the device config still switches the work mode before the campus times are shown.